The fuzzy station query task does not compile. Its constructor calls `super()` after assigning a field. It also imports `HttpRequester` from a package the rest of the project no longer uses, and it extends raw `AsyncTask`, so parameter types go unchecked. It should build again and behave the same.

Today `FuzzyStationTask` assigns `this.query` and only then calls `super()`. Java rejects that, because a constructor call must come first. The default superclass constructor runs implicitly anyway, so I can simply drop the call. The class still imports `HttpRequester` from `net.http.client.request`. The sibling tasks are all moving to `net.api.http.client`, so this import follows them. As a raw `AsyncTask`, `doInBackground` takes `Object...` and depends on a cast to `String[]` that is only correct if every caller passes strings.

I'll parameterize the class as `AsyncTask<String, Object, Object>` and change `doInBackground` to take `String...`. The other tasks, except `LineQueryTask2`, use `<String, Void, String>`, but here I keep `Object` for progress and result. The rest of this class, such as `onPostExecute`, probably still works with `Object`, and changing the result type would mean reworking those methods too. `fetch` already takes `String[]`, so the existing `(String[])` cast becomes redundant but harmless. The callers of `execute` need a look to confirm they pass strings, which the compiler will now enforce. A test should confirm the project builds and that a fuzzy station query still returns and shows results.